ItemListLambda, the lazy-list row content in app.browser, still pulls FillElement, TextStyle and the function interfaces from package paths that the rest of the UI code no longer uses. The shared types should come from the same packages as its sibling composables, so that lambdas and styles can be passed between them and the class compiles with them.

Right now ItemListLambda implements functions.ComposableFunction4. It imports Function0 and Function1 from the functions package, TextStyle from app.ui.text and FillElement from androidx.compose.foundation.layout. The sibling composables (SheetContent, OptionListContent, ComposeContentLambda, SelectionRowContent and others) are being moved to kotlin.jvm.functions.Function0/1/3/4, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.c_2.FillElement. If this file is left alone, its values would carry different types from what those callers and callees expect. So I point each import at the same package the other files use. I have the class implement kotlin.jvm.functions.Function4 directly, by its fully qualified name, and drop the ComposableFunction4 import.

Behaviour does not change. The kind switch still reads HistoryEntry, ChatSessionEntity, MessageItem or SharedFolderEntry as before. Other files have had to use a qualified name or widen a local to Object, as ModalSheetContent does with its static TextStyle.copy helper. I still need to check the body of this file for the same spots, such as a TextStyle.copy call or a typed composer-empty marker. A compile of the whole module is the check that matters, plus a smoke test that each kind still renders its row.